RadicalMetrics gives access to each of its two values under two names: offsetX can also be read as a "left offset", and offsetY as a "height". Layout code mixes these names, so the same quantity is called different things in different places. The class should expose one name per value, and every caller should use those names consistently.

Right now RadicalMetrics has getLeftOffset returning offsetX and getHeight returning offsetY, next to getOffsetY (and probably a matching getOffsetX). In RadicalLayout, the right-to-left active case shifts horizontally by getHeight() + 1. The left-to-right case shifts by getLeftOffset(). The vertical offset and the top and bottom adjustments all use getHeight() + 1. EncloseLayout's radical notation reads getLeftOffset and getHeight in the same way. Nothing is broken, but "height" wrongly suggests the whole sign's height when the value is really how far down the content starts. It reads especially oddly when used as a horizontal shift. I'll delete the two aliases and update the class comment, not just mark them deprecated, so there is a single way to read each value.

With the aliases gone, every caller has to move to getOffsetX and getOffsetY. That covers RadicalLayout and EncloseLayout, and a search should confirm there are no others. Each replacement returns the same field as the name it replaces, so behaviour stays identical. That includes the +1 terms and the UNSET_VALUE guards on top and bottom. Existing layout tests for radicals in both directions and for enclose radical should pass unchanged and produce the same offsets and sizes.